When the saved copy of the recommended-settings file is not a valid plist, for example a broken download that holds only an HTML fragment, opening "Recommended Settings" from the LED menu does not behave well. The screen should still open and show an empty list with no rows, so one bad file does not break the feature. A regression test should cover this case.

In XmlLEDPullParse.pullParseRecommend, listRecommend starts out null and is only created when an array opens. Input that fails before the first array, such as a file whose contents are just "<html>", reaches the end of parsing with listRecommend still null. The method then probably returns null to the recommend list screen, which is likely not ready for that. The smallest fix is to start listRecommend as an empty ArrayList. A file that fails before its first array then yields an empty list, and an array that does open still starts a new list as before. I prefer this to null checks at each caller, because the parser's return value becomes well-defined in one place. I will update the comment to match.

In RecommendListActivityTest, the test writes "<html>" to recommend_url.xml in the app's files dir through RuntimeEnvironment. It saves a lamp with LEDMainTestActivityTest.saveLamp and opens the list. It then taps the first item, opens LEDmenuImage and chooses item 4, Recommended Settings. It asserts that the current activity is RecommendListActivity and that ListView_KN has no adapter. That pins down that the screen stays open and shows no rows, and it probably means the activity sets no adapter for an empty result. I should confirm that in the activity.